Cards are modelled twice. The friend-recharge screens parse them into one bean type, while the IC card screens use a separate card-info bean. The two should share a single card type so that card data means the same thing on every screen and stays easy to maintain.

Today FriendCardsCallback parses the "data" field of the response into a List of FriendCard, using the type that FriendCardListType captures. It then clears and refills the fragment's existing list. The IC card callbacks for loss reporting, the cards-by-phone lookup and the card service list all parse the same kind of data into ICCardConnectCardInfo. I want the friend-recharge path to use that bean as well. Then one model carries card number and status everywhere, and FriendCard can probably go.

The change itself is small, but every place that names FriendCard has to move together. That means FriendAccountRechargeFragment's friendCards and selectedCard, the TypeToken in FriendCardListType, the new ArrayList built in FriendSearchEditorListener, and the local variable in this callback. Otherwise the generics won't line up. Behaviour should stay the same: the list updates only when success reads "true", and an empty list leaves the previous cards and spinner untouched. I still need to check that the fields the friend JSON returns map onto ICCardConnectCardInfo's names. A test should parse a sample friend-cards payload and confirm the card numbers fill the spinner.